Many Robolectric test classes across the modules create a signed-in YiYaoRenUser in setup: they build it, set its id, attach a Login with a "tok-" access token and save it under key 123456. In teardown they delete that user through DcUserDB. Each class repeats these same lines, and two per-module support classes carry their own signOut copies. We want one shared way to sign a test user in and out, so every suite behaves the same and a change to login storage is made in one place.

Right now ImMessageListTest's setUp builds a YiYaoRenUser by hand. It sets id to ImTestSupport.ME, creates a YiYaoRenUser.Login, puts "tok-" + ME in access_token and saves under 123456L. Its tearDown deletes that row through DcUserDB.getUserHandle(YiYaoRenUser.class).edit(123456).delete().commit(). The same block appears in ImGroupSettingsAndManagersTest, YiyaorenMeetingTest, YiyaorenVipTest and ContentTestBase. HomeTestSupport and VideoTestSupport each keep a package-private signOut with identical contents. The repetition is what I want to remove.

ShellTestSupport in com.ixvetix.jieyao is already shared by at least some of these suites; ContentTestBase imports it and the meeting test uses its row helper. So I'll give it two static helpers. One is newUser(id, token), which returns an unsaved YiYaoRenUser with id and loginInfo filled in. The other is signOut(), which deletes key 123456. I keep newUser returning an unsaved user rather than having it save right away. Callers differ: the meeting and VIP tests set name, Home sets companyId, Video sets telephone and openId, and all of that has to happen before save(123456L). The save key stays at the call site. signOut hardcodes 123456, which matches every caller today.

In this file the change is small. setUp becomes newUser(ME, "tok-" + ME).save(123456L) and tearDown calls signOut() in the same place as before, after ImTestSupport.tearDown(), so the order of cleanup doesn't change. The DcUserDB and YiYaoRenUser imports go away here because nothing else uses them. Other files still need YiYaoRenUser where they keep a typed local. The Home and Video support classes lose their own signOut, and their callers probably need to import the shared one; I still need to check those callers. No new test is needed. The suites should pass as they did, and that shows the helpers set up and clear the same stored user as before.